The image picker misbehaves in three ways. After switching folders or taking a new photo, thumbnails from the old listing sometimes show up or get cached at the wrong positions, and a recycled cell can briefly show a picture meant for another position. The "auto-select the newly taken photo" behaviour can fire more than once, or later on an unrelated folder. Deselecting an item can renumber the remaining selection badges wrongly. The grid should always show the current folder's images. Only a freshly inserted photo should be auto-selected, and only once. Selection numbers should stay consecutive after any deselect.

Right now `LoadImageTask.run` loads a bean on a background thread, writes it straight into `mCacheBeanMap` from that thread, and then posts `bindBean` to the UI thread without checking anything. `setDirectory` and `refreshDirectory` both clear `mCacheBeanMap` and swap the cursor. A task started before the clear can still finish afterwards. It then puts a bean from the old cursor under a position that now belongs to a different image. Later binds trust the cache, so the wrong image sticks. Separately, the holder the task captured may have been recycled to another position by the time the post runs, and it still gets bound with the stale bean.

My fix is a generation counter, `mCacheGeneration`. It goes up every time the cache is cleared, and each task captures it when it is constructed. The cache write moves into the posted UI-thread block, behind a check that the generation still matches. That keeps every access to the plain `HashMap` on one thread, and it also orders the check against the increments, which happen on the UI thread in `setDirectory` and `refreshDirectory`. I could have cancelled pending tasks instead, but the executor side probably has no handle for that, and a counter costs almost nothing. Before binding I also compare `holder.getAdapterPosition()` with the task's `position`, so a recycled holder is left alone. Its own new task will bind it. The bean is still cached in that case, because it is valid for that position in the current generation.

The second problem is the first-item auto-select. The field comment says the toggle resets `mIsFirstItemPreviewSelect` to true, but the flag probably is never reset. As long as it stays false, every rebind of position 1 calls `toggleSelect` again, which can flip the selection back off or select it repeatedly. I reset the flag right after the auto-select inside the bind and correct the comment to match.

In `refreshDirectory`, the branch that does not call `notifyDataSetChanged` also sets the flag to false. Nothing rebinds there for now, so the false value lingers. The next time position 1 is bound, for example after switching folders, some unrelated image would get auto-selected. That branch should leave the flag at true.

The third problem is in the deselect path. `decrementSelectIndexesAbove` receives `indexInList`, which is the item's position in `mSelectedList`. Judging by the `currentSelectIndex < 1` guard, select indexes are 1-based, so the list index is off by one at the very least. If list order ever differs from select order, it names the wrong item entirely. The right value is the removed item's own select index. I have to read it through `mSelectedList.get(indexInList).getSelectIndex()` before the `remove` call, and the existing order already puts the decrement first. I still need to look at `decrementSelectIndexesAbove` to confirm it compares against select indexes, strictly above the given value.

Tests should cover the following. A task created before `setDirectory` and finishing afterwards must leave the cache empty for its position and must not bind. A task whose holder now reports a different adapter position must cache the bean but skip the bind. After `refreshDirectory` takes the notifying path, position 1 must be selected on the first bind and stay unchanged on a second bind. On the other path, binding position 1 must select nothing. With three selected items, deselecting the second must renumber the third to 2 and leave the first at 1.